The ScreenConfirmEmailBinding class and several sibling binding classes do not build. Their parameterless and three-argument inflate overloads reference a default binding component holder and a component type that are not resolvable here. These overloads should fetch the default component from the androidx data binding library so the module compiles again.

Right now both convenience overloads of ScreenConfirmEmailBinding.inflate assign BindingDefaults.defaultComponent to a DataBindingComponent local. DataBindingComponent is not imported, and BindingDefaults is probably not a class this module can resolve. The local is never used afterwards: each overload still delegates to the overload that takes an Object component and passes null. So the fix does not need to touch behaviour, only compilation. The library already offers DataBindingUtil.getDefaultComponent() for this purpose. I will use it and import androidx.databinding.DataBindingUtil and androidx.databinding.DataBindingComponent. I will not invent a local BindingDefaults holder, because that would duplicate library state.

The same broken pattern appears across the other binding classes. Some of them also declare the type as BindingComponent, so I will switch those to DataBindingComponent while I am there. getDefaultComponent() may return null when no default is set. That is harmless, since the value is discarded and null is passed on anyway. A test should pin down two things. The classes must compile. Each convenience inflate must keep forwarding to the null-component overload, with viewGroup and attachToParent passed through unchanged.